The solutions feature's domain model for a partner is named `SolutionsPartner2`. That is a confusing suffix, because it sits right beside the client's `SolutionsPartner`. The domain type should carry the plain name so the mapper, tab factory and feed response read naturally. Behaviour must not change.

Today `SolutionsPartnerMapper` takes the client `SolutionsPartner` and builds a domain `SolutionsPartner2`. It maps each tile through `solutionsFeedTileMapper` in order and copies `title` and `selected` unchanged. The "2" suffix exists only to avoid a clash with the client class. I want the domain type to own the plain name. I'm not renaming the client side, because that model belongs to the client package. So in this mapper I import the client class under the alias `ClientSolutionsPartner` and take the domain `SolutionsPartner` directly. That keeps the signature unambiguous, and the mapping body stays the same apart from the constructor name.

Every use of the renamed domain type has to follow. That includes `SolutionsTabFactory` and the parcel reader in `SolutionsFeedResponse2`, which calls `SolutionsPartner2.CREATOR`. Other callers still need a look. While I'm in `SolutionsFeedResponse2`, I'll fix its `toString` so it reports its real class name. A test should check that tiles keep their order and that title and selected are copied through.